The encoder registry implements an interface with unclear names (`d6.a_2`, a method `a` taking a `c6.c`). It cannot be used where the Firebase encoder config API is expected, and it has no way to register value encoders. It should satisfy Firebase's `EncoderConfig`, register object and value encoders under the standard names, and keep chained calls working.

Today `EncoderRegistry` implements `d6.a_2`. Its one method `a(Class, c6.c)` puts the encoder into `encoders` and returns `this`, so calls can chain. The comment says a class should appear in only one of the two maps, and a lazy entry is dropped so the eager registration wins. Callers such as `CountEncoder` are moving onto `com.google.firebase.encoders.ObjectEncoder` and `ObjectEncoderContext`. The new protobuf tests build registries with chained `registerEncoder` calls and then read `encoders`, `lazyEncoders` and `fallbackEncoder`. So the registry has to speak `EncoderConfig<EncoderRegistry>`. I keep the self type so chaining returns the concrete registry and the tests can reach its maps without a cast.

The object overload is the old method renamed, with the same body. I also need the `ValueEncoder` overload. It should mirror the existing invariant: put the encoder into `lazyEncoders` and remove the class from `encoders`, so whichever registration comes last wins. Tests should pin down the override in both directions. One case registers an object encoder and then a value encoder for `Label`. The other registers them in reverse order, and each time only one map should hold the class. The tests should also check that chaining returns the same registry. Any other implementers or callers of `d6.a_2` probably need a look.